In the red-packet withdraw view, the variable holding the phone number sent back with the "公众号未关注" (30024) response is called `favoriteNum`, and the comment before it uses the same word. That name is misleading about what the value is. Name it for what it is, a bound phone number, so that readers of the bind-page hand-off are not confused.

When the extract call returns code 30023, the view shows a toast and switches to `RedpackBindView` with null as the third argument. The comment there says that null means the phone is not bound. For 30024 the view reads `resultContent.getBody().toString()` into a local named `favoriteNum` and passes that to the same constructor. The comment and the 30024 branch together make it clear the value is the user's bound phone number. "favoriteNum" hides that, and a reader could take it for a count or a favourites ID.

The change is a plain rename of the local to `boundPhone`, with the comment updated to match. Behaviour does not change: the same string goes into the same constructor position. `RedpackBindView`'s own parameter name probably deserves the same treatment, but that is another file and still needs a look. No new test is needed beyond checking that both the 30023 and 30024 branches still open the bind page with null and with the body string.